The stimulate report classes' syncReport() methods hand report() to UI-layer helpers: ThreadHelper in this knife-game gold-coin report and most others, UiUtil.runTask in the turntable one. Report uploading should not depend on the UI utility package. It should go through one shared background mechanism from the common util package.

Right now cmnewscn_tast_cutter_goldcoin.syncReport() wraps report() in a Runnable and passes it to ThreadHelper.run from com.cmcm.ad.ui.util. The comment there warns that setters called after syncReport() may race with the upload. The sibling reports (goldcoin_double, encouge_video, red_resultpage, cmnewscn_tast_cutter_ad) do the same thing. The wheel display report uses UiUtil.runTask instead. I want all of them to post to BackgroundHandlerThread in com.cmcm.ad.common.util. I could keep ThreadHelper and just move it, but the wheel report already uses a different helper, so one common entry point removes that inconsistency.

The change is mechanical. I swap the import, replace ThreadHelper.run with BackgroundHandlerThread.post, and update the comment to name the new helper. The race warning still applies because report() still runs off the caller's stack. I still need to check that post() accepts a plain Runnable, and find any remaining ThreadHelper callers in files I'm not editing. A test should pin down that syncReport() eventually invokes report() on the background handler thread, not the calling thread.